The error handlers in app.network.callbacks, FreightParentOrderErrorHandler among them, are written against opaque names: a live-data type `w` with a method `n`, and a consumer interface `d_2` imported from `h.c.s`. Nobody can read or maintain them this way. Rewrite them against the real lifecycle LiveData and RxJava consumer types. Which results observers receive, and in what order, must not change.

Today FreightParentOrderErrorHandler takes a `w<ApiResult<T>>` and implements `d_2<Throwable>`. In `accept`, it parses the HTTP error body as JSON. When the body is a JSON object, it posts `ApiResult.errorMessage` through `n` and sets a Sentry scope. Otherwise the catch block runs. Either way it then captures a Sentry message and posts `ApiResult.error(t)` through `n`. The unclear names make the handler hard to follow. Judging by how they are used, `w` is probably MutableLiveData, `n` its value setter, and `d_2` RxJava's Consumer. So I switch to `MutableLiveData` with `value =` and to `io.reactivex.functions.Consumer`.

The `value` setter runs synchronously and, like `setValue`, has to be called on the main thread. `postValue` might seem like the safer choice, but it coalesces updates, and then the errorMessage result could be dropped before the final error arrives. The subscriptions probably already observe on the main thread, and I still need to check that. The same rename applies to the sibling consumers: EditOrder, PromoCodes, ChangePassword, PlaceOrder, EditUser and ResetPassword. In the ones that use `h_2`, I also swap it for `HttpException.response().errorBody().string()`. A test should check that a JSON-object body emits errorMessage followed by error, and that a null or non-object body emits only error.